The field that tracks which index the next setspawn command writes to is called just `i`. Someone reading the setspawn handler or the enable-time loop that skips past spawns already saved cannot tell what it means without tracing every use. It is shared between the enable logic and the command handler, so the vague name makes the "continue after existing spawns" behaviour harder to follow and easier to break. Rename it to something that says what it holds, in both copies of the TNTGame class. Behaviour must stay exactly the same: same config keys, same messages, same numbering.

Right now TNTGame holds a private int `i`, starting at 0. On enable, after saveConfig, a loop raises it while `config.contains("Arena.Spawns." + i)`, so it ends at the first unused index. The setspawn branch then writes x, y, z, yaw, pitch and world under `Arena.Spawns.<i>`, tells the player "Spawn <i> was set", saves the config and increments `i`. That is all correct. The trouble is the name: a one-letter field reads like a loop counter, yet it persists across commands, and one comment even has to say that "i starts after the spawns already saved".

I'll rename it `nextSpawn`, since it always holds the index the next setspawn will use. I considered two alternatives. One is to compute the next free index inside the command each time. The other is to keep `i` and only add a comment. Both are more than this needs or less than it needs. Recomputing would change behaviour if a gap ever appeared in the numbering. A comment leaves the bare `i` at every use site. A plain rename keeps the logic identical.

The same class exists in two files, each with its own enable loop and setspawn block, and both copies need the same rename. Every use has to move together: the field declaration, the while loop, the six config.set keys, the message and the increment. The comment mentioning `i` in the setspawn block should be reworded to use the new name, and I'll rewrap it. The field is private, so no other class should refer to it, but it is still worth searching the project for any stray reference before compiling.

There are no new edge cases because the semantics stay the same. What a test should pin down is that behaviour is unchanged. On a config that already holds spawns 0 and 1, enabling and running setspawn should write under `Arena.Spawns.2`, report "Spawn 2 was set", and a second call should use index 3. On an empty config, numbering should start at 0.